The Duck class tests its body against a rectangle in three places: `touches` for blocks, `boxAhead` for the box in front of it, and `hitsBox` for pushing a box. Each place repeats the same collision call with the duck's offset, width and height arithmetic. If the hitbox is ever adjusted, all three copies have to change in step, and one that is missed makes blocks and boxes collide differently. I want a single definition of the duck's body rectangle that all three use, with no change in behaviour.

Today `touches`, `boxAhead` and `hitsBox` each call `Collision.overlaps` with the same duck rectangle: left edge `x - (WIDTH >> 1)`, top `posY - HEIGHT`, width `WIDTH`, height `HEIGHT - 1`. The only thing that differs is the horizontal position and the target rectangle. `touches` and `boxAhead` take an `x` parameter, and `hitsBox` uses `posX + dir * SPEED`, which is the position one step ahead. The target is the block array's four entries in one case and a sprite's x, y, width and height in the other two. I'll add a package-private helper, `bodyOverlaps(int x, int rx, int ry, int rw, int rh)`, that builds the body rectangle once and takes the target as plain ints. Plain ints let both the `int[]` blocks and the `ImageSprite` boxes pass their values without wrapping them in a new object.

The helper has to keep the existing quirk of `HEIGHT - 1` and the `>> 1` centring exactly, or collisions would shift by a pixel. In `hitsBox` the short-circuit order stays the same: the `pose == 0` and `!box.moving` checks still come before the overlap test. Nothing outside this class should need to change. A test should pin down that `touches`, `boxAhead` and `hitsBox` give the same answers as before at the boundary cases. That means a rectangle starting exactly at the duck's right edge, one ending exactly at its top, and a box just one `SPEED` step ahead, which should be pushed with `moveDir` set to `-dir`.